DetailedViewModel is very hard to read and maintain. Its scheduling, event bus, HTTP and collection calls go through short, unclear names such as h_2, k_2, c_2.c().k(...), W3.a_2, l.b_2 and o_2/t_2, so nobody can tell at a glance what a chain of calls does. It should say plainly what it uses: the RxJava stream operators, the EventBus register, post and subscribe calls, the Retrofit request annotations and the AndroidX collections. It must also line up with the event and repository names the rest of the app now uses. The fetch, retry and status behaviour must stay the same.

Today the view model registers itself on an event bus through c_2.c().p(this) and unregisters with c_2.c().r(this). It posts StatusEvent codes 1, 408, 503, 204 and 200 via c_2.c().k(...) and receives events through methods annotated @m_2. The fetch pipeline is a chain of one-letter operators on h_2. Only the surrounding context tells me what they mean. R and F clearly pick the io and main-thread schedulers. q and n are the subscribe and error hooks. H and K drive repeat and retry through applyLongTimeout and applyShortTimeout, which wait 10000 and 3500 ms before the next attempt. The DetailsApi interface is declared with @o_2 and @t_2, which are plainly a POST endpoint "update?v=3700" and its query parameters.

The problem is readability and drift, not a functional bug. Every reader has to rebuild the meaning of each opaque name. The rest of the package is moving to the real library names too: other classes in app.state now use CompositeDisposable, ArrayMap, GoogleMap and EventBus's @Subscribe. This class should follow the same vocabulary so that it compiles against the same types.

I'll map each call to its public equivalent and keep the chain's order exactly. In fetchDetails that order is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnError, repeatWhen with the long wait and retryWhen with the short wait. In startUpdate the initial wait becomes Observable.just(0) with delay(timeout), then flatMap into fetchDetails and subscribe with handleResponse and logError. The disposable set becomes a CompositeDisposable, with add in startUpdate and clear in cancelUpdate. Using clear instead of dispose matters here: cancelUpdate is followed by startUpdate again, and a disposed composite would silently refuse new subscriptions. The clamp helper becomes MathUtils.clamp with the same 0 and 10000 bounds. The maps and sets become ArrayMap and ArraySet. The response accessors become isSuccessful and body. I could restructure the fetch loop while I'm here, but I'm not going to. This should be a naming change only, so any behaviour difference is a mistake.

Some names depend on other code. The bounds handler now takes CameraMoveEvent rather than BoundsChangedEvent, and it still reads present and force. I need to confirm that CameraMoveEvent carries those fields and that whoever posted BoundsChangedEvent now posts CameraMoveEvent. Otherwise the filter never resets. Likewise, the route lookup becomes getRoute on the repository and the response check becomes UiUtils.checkResponse. Both have to exist under those names. The sticky subscription for RoutesSelectedEvent must keep sticky = true, or the view model misses the selection posted before it was created.

Edge cases to watch. The timeout math can go negative when the last fetch is older than 10 s, and the clamp has to pull that to 0 so no status 200 is posted. When data is stale the wait stays 0. A null or empty route list still posts 204 and returns early. An unsuccessful response posts 503 and leaves lastFetchTime alone. The first successful response still asks for a placeholder, because lastFetchTime is 0 at that point.

For tests, I want to pin down four things. First, construction registers with EventBus.getDefault() and onCleared unregisters. Second, handleResponse posts 503 on failure and updates lastFetchTime only on success. Third, updateRoutes posts 204 for an empty list and 200 otherwise. Fourth, the computed delay is clamped into the 0 to 10000 range. A test with a trampoline or test scheduler should also check that cancelUpdate followed by startUpdate schedules a fresh request. That confirms the composite was cleared rather than disposed.